The evidence helper that opens the camera, video recorder and album is hard to read. Its names say little or mislead: the result map of the head-change dialog is called as if it held card status, and the album MIME type goes by a vague name. It also keeps needless temporary variables. Worst, the photo request code is a bare literal 1 that only matches the code checked on return because of a comment saying so. I want the class clearer and the request codes tied to their named constants, with no change in behaviour.

The file-reading helper reads `available()` into a temporary int just to size the byte array, and it never uses that int again. In `headChangeDialog` the returned map is called `CardStatusMap`, which has nothing to do with what it holds: a success flag under `Success_Code`, plus `Error_Code_1` with its message when the path is null or empty. The method also copies `path` into a `final String filePath` purely so the anonymous click listeners can capture it. `goAlbum` takes its MIME type as `Attributes` and checks `startsWith("video")` on it to choose between `RequestCode_GoVideoAlblum` and `RequestCode_GoPhotoAlblum`. `openCameraPhoto` declares a local `GoCameraPhoto_RequestCode = 1`, with a comment saying it equals `RequestCode_TakePhoto`. `openCameraVideo` declares a local and then assigns `RequestCode_TakeVideo` to it.

The real risk is that literal 1. `waitDialog` matches the returned request code against `RequestCode_TakePhoto`, so the photo path works only while that constant happens to be 1. Passing `RequestCode_TakePhoto` straight to `startActivityForResult` removes the coupling. It should not change behaviour, because the comment says the values are equal; I'll check the constant's declaration to confirm. For video, passing `RequestCode_TakeVideo` directly removes two lines and keeps the same value.

Dropping the `filePath` copy means the listeners capture `path` itself. The parameter is never reassigned, so it is effectively final. That compiles only if the project builds at Java 8 or later. I need to check the module's source compatibility before relying on it. If it is older, the copy has to stay. Renaming the map to `resultMap` and `Attributes` to `mimeType` affects only local names inside these methods, and both are private or local, so callers see nothing. `headChangeDialog` keeps its raw `Map` return type and its signature.

I'm keeping the refactor out of behaviour. Inlining `fis.available()` gives the same array size as before. The SD-card check, the `FilePathName` assignment that `waitDialog` reads later, the dialog layout and button wiring, and the two branches on `evidenceType` all stay as they are. The Chinese comments and the `GoAlblumIntent` name stay too, so the edit stays focused on the misleading names and the magic number. The same cleanup fits alongside: SM3's file reader has the identical temporary-int pattern, and its `encrypt(byte[])` parameter is called `srcFile` even though `doEncrpty` passes it bytes converted from a hex string. `DialogUtil.dialog` has a local named `Dialog` that shadows the class name, plus `localPoint.x` routed through a one-letter `i`. Renaming those keeps the naming consistent and changes no logic.

The edge cases to keep are the ones the method comment already states. A null or empty path returns `Success_Code` "false" with `Error_Code_1` and shows no dialog. A type other than 1 or 2 leaves only the exit button active. In the album helper, any MIME type starting with "video" still maps to the video album code, and everything else maps to the photo album code.

A test should pin down these behaviours. For a non-empty path, `headChangeDialog` returns `Success_Code` "true". For null and for "", it returns "false" and `Error_Code_1_Msg`. Tapping the photo button starts the capture intent with `RequestCode_TakePhoto`, and the video button uses `RequestCode_TakeVideo`. The album picker uses the video or photo album code depending on the MIME type. In every case `FilePathName` equals the given path before the activity starts, so `waitDialog` still finds the file when the result comes back.